Pressing the button in Group117 misbehaves. The handler passes Group116's row list (slot 112) to BKFieldConnectToRowManager instead of its own (113). On success it also overwrites Group116's row list, sign flag and amount (112, 115, 108). The result is that using one group's button silently resets a neighbouring group's balance inputs. The handler should read and write only Group117's own slots, 113, 116 and 109, and leave Group116 untouched. The class and handler comments should describe that.

Today the Group117 handler binds three locals from BKFieldConnectToRowManager, called with attr[112]. When local 0 holds, it assigns local 2, local 1 and 0 (flag true) to 115, 112 and 108. According to the existing comment, it then does the same to 116, 113 and 109. The class comment admits that 108, 112 and 115 are Group116's slots, set up in that group. So the first triple is one index off: it points at the neighbour's fields, and the function input comes from the neighbour's row list too. The sibling handlers in Group24, Group29 and Group33 have the same off-by-one, and Group100's handler also needs its indices checked.

I will move the argument to attr[113] and retarget the first triple to 116, 113 and 109. I could delete that first triple outright, since the second one already covers the same slots. However, Group24, Group29 and Group33 are getting the same retargeting, and I want every group to keep the same two-pass shape. Writing the same local to the same slot twice is idempotent, so nothing breaks. The comments need rewording to say the handler writes 109, 113 and 116, once for the group it names and once for its own field. The false branch stays the empty action list.

A test should press Group117's button while the function reports success. It should check that the call receives the value of slot 113, that 113, 116 and 109 receive local 1, local 2 and 0, and that 108, 112 and 115 keep their prior values. A second case should make local 0 false and assert that no slot changes. The same pair of checks belongs in the tests for the sibling groups.